Two account test classes each carry their own private copy of the same "open the account tab and wait for it to settle" routine. This class is one of them, and the other is the announcement tests. The duplicates can drift apart, and every new account-tab test would add another copy. The tests should share one way of reaching the settled account tab, so the step behaves the same everywhere.

Right now this test class has a private static accountTab(AppHost, MainActivity) that clicks main.fourthTab and calls host.settle(3000). It then looks up the fragment tagged "tag_account" and casts it to AccountFragment. AnnouncementJobTest has a byte-for-byte copy of it. The Account helper class already holds the shared account-flow steps, such as startLoggedIn and host(). That makes it the natural home for a single accountTab that returns the fragment. The body stays the same, with the same tab, the same settle time and the same tag, so neither test's timing or lookup changes.

Pack also has an accountTab. It returns the fragment's View, and it goes through its own click helper instead of settling for a fixed time. I'll leave that one alone, because merging the two would change what its callers get back. In the same cleanup, Account.confirm and Pack.confirm both go in favour of host.confirm(). The two settled for different times, 1000 against 2000, so I need to check that the AppHost version waits long enough for the register and feedback flows. Phone.joinRouter callers switch to AppHost.joinRouter. No new behaviour needs a test. The existing account-tab and announcement assertions should still pass unchanged.